On the registration step-one screen, a verification-code reply or countdown that finishes after the user has left can crash the app. A late onFinish touches a label that no longer exists. A late "phone already registered" (2009) reply acts on a fragment that is no longer attached. Late replies should simply be ignored.

The countdown timer's onFinish resets tvRequestVerify. It sets the text to request_verify on the first request and to re_send after that, and it calls getString for both. The verification-code callback is what leads to onFinish on a 2009 code with a non-empty errMsg. On that path it cancels countDownTimer, calls onFinish directly, and then offers the user a direct login. Any of these can run after the view is destroyed or the fragment is detached. Then tvRequestVerify is probably null, getString can fail, and showing the login prompt has no context.

The fix is to guard in two places. In onFinish I return early when tvRequestVerify is null, so a countdown that runs out or a forced finish after the view is torn down does nothing. In the 2009 branch I add isAdded() to the condition, so a detached fragment skips the cancel, the finish and the prompt. I would rather do that than cancel the timer in a lifecycle callback, because the network reply can still arrive late. A test should finish the timer with a null view and deliver a 2009 reply to a detached fragment, and expect no crash in either case.